Section keeps its heading text in a field called "url". The parser fills it from section_title, and every binding shows it as a title. The misleading name makes readers think the row heading is a link. The field and its accessors should say what they hold, a title.

Right now NewCategoryActivity reads the section_title tag and stores it through setUrl. The bindings read it back with getUrl and put it into the heading view: AgePriceCategoryFilterItemBindingImpl, NewCategoryBlockItemLayoutBinding, BrandNameHeadingBinding and BrandFragmentBindingImpl. Nothing treats the value as a URL. Only the name is wrong, and the class comments repeat it by saying the title "shows its url".

I rename the field, getter and setter in Section to title. Then I update the one setter call in the parser and each binding's getter call, and fix the comments to match. Keeping getUrl as a deprecated alias is also possible, but it would keep the confusion alive, so I prefer a clean rename. Any remaining getUrl or setUrl callers on Section then fail to compile and can be caught that way. In this file I leave the local itemUrl as it is, because its name is not part of the fix. The null-item branch should behave as before. A test should parse a section with a section_title and check that the row heading shows that text.